The folder adapter cannot be built or maintained in its current form. It extends RecyclerView and uses the image loader through short, unclear names such as RecyclerView.a_2, RecyclerView.x, com.c.a.c_2 and com.c.a.j, and its overrides are named a(...). It also imports FolderItem and ClickListener from packages that the rest of the project is leaving. I want it written against the real RecyclerView and Glide APIs, using the project's current models and callbacks packages. Its behaviour must not change. Screens that own the adapter also need a way to tell it to redraw everything after the folder contents change.

Right now the adapter reads the folder list from AppController. Its item count is the size of controller.getFolderItems(controller.getCurrentFolder()). For each row it loads the item's path into an ImageView through a request manager built from the context. A click deselects the item, writes it back with controller.updateFolderItem, refreshes that one row, and passes the click on to an optional ClickListener. The problem is that all of this goes through names that mean nothing to a reader or to the compiler. The base class is RecyclerView.a_2, the holder base is RecyclerView.x, the three overrides are each called a, and the row refresh is c(holder.e()). With those names the overrides do not line up with the real RecyclerView.Adapter contract, and nobody can tell what the code does.

I'll map each of them onto the API it plainly stands for, which the signatures make clear. The a(ViewGroup, int) that inflates items_by_folder becomes onCreateViewHolder. The a(holder, position) that calls bindItem becomes onBindViewHolder. The no-argument a() that returns a size becomes getItemCount. The holder extends RecyclerView.ViewHolder. On the image side, c_2.b(context) is Glide.with(context), the field type is RequestManager, and the a(path).a(image) chain is load(path).into(image). The single-row refresh becomes notifyItemChanged(holder.getAdapterPosition()). I'll rename in place rather than redesign anything, such as moving data ownership out of AppController. The aim is code that compiles and keeps its current behaviour.

The imports also move. FolderItem now lives under models and ClickListener under callbacks, matching how the other adapters are being updated. Every other file that still imports the old data.model or listeners paths needs the same fix. The Glide and universal-image-loader dependencies also have to resolve under their real package names across the project. I'll also add a small public refresh() that calls notifyDataSetChanged(). Callers then have one clear entry point after the controller's folder contents change, instead of reaching for adapter internals.

Some behaviour has to stay exactly as it is. The branch that treats an empty image view as an undecodable picture keeps its existing check and Toast. The listener is still null-guarded. The item count is still taken from the controller on every call, not cached, so refresh() will pick up new contents without any extra state.

A test should check four things. getItemCount matches the controller's count for the current folder. Binding a row requests the item's path and loads it into holder.image. Clicking a row whose image is present marks the item unselected, updates it in the controller, notifies that one position as changed, and calls the listener with the view and the item. refresh() causes a full data-set-changed notification.